DialogBuilder has a method, buildDialogWithBuilderListeners, that only calls buildDialog and adds nothing. Its name suggests it wires up listeners differently, so readers of the dialog code in the add-app screens assume a special path that does not exist. MessageStatusHelper has similar pass-through wrappers. I want these redundant entry points gone and every caller using the real method directly. Dialog behaviour, including which listener each button triggers, must stay exactly as it is.

In this activity's onCreateDialog, ids 1003, 1004 and 1005 each build a DialogBuilder chain with a title, a message and one or two buttons. Each chain ends in buildDialogWithBuilderListeners. In DialogBuilder that method is a single line that returns buildDialog(). The name is misleading: the listeners are already attached through setNegativeButton and setPositiveButton before the build call, and no other listener handling happens there.

My plan is to delete the wrapper from DialogBuilder and switch every caller to buildDialog. Here that covers both branches of 1003, which depend on getSelectedIconIndex() and use MatrixAppSettingsSaveListener or MatrixAppMainSaveListener. It also covers 1004 and 1005. Once the wrapper is deleted, every remaining call breaks the build. So AddAppListActivity (the reset-menu dialog and case 1012) and AddRoamingAppListActivity also have to change, and I should search the project for any other callers. Keeping the wrapper as a deprecated alias would leave the same confusion in place, so I will remove it. In the same pass I will inline MessageStatusHelper's getMissedCallCount and getLastOutgoingNumberEx in KeypadManager, call countNewMissedCalls and TmodeIntents.lastCallNumber directly, and drop the TmodeIntents import that is no longer used.

The button wiring must not change. In 1005, "예" stays on the negative button with MatrixAppSaveListener and "아니오" stays on the positive button with MatrixAppDismissListener; the existing comment already records that reversal. A test should build each dialog id and check the title, the message, the button labels and that each button calls its listener. I do not expect the output to differ, because the old method only delegated.